The staking screen has three problems. First, the expected return on a new stake adds the plan's full interest percentage no matter how long the plan lasts, even though the rate is meant to be yearly. A short plan therefore promises far more than it should. Second, if writing the stake record fails, the user gets no feedback at all. Third, the screen's live wallet listener is never detached, so it keeps firing after the screen closes. The expected return should scale with the plan's duration, failures should be reported, and nothing should keep listening once the screen is gone.

Today `expectedReturn` is set to the amount plus `amount * plan.interestPercent / 100.0`, which treats the percentage as a flat return for the whole term. Since `interestPercent` is an annual figure, the plan's length has to appear in the formula. I'll multiply by `plan.durationDays / 365.0`. The divisor needs to be a double, so that integer division doesn't silently zero the term. I'll add a short comment saying the rate is yearly, so nobody "fixes" it back. A 365-day plan should yield exactly the old result. A test should pin that case, a shorter plan such as 30 days giving a proportionally smaller return, and a zero-day plan returning just the principal. Records that were already stored keep whatever value they were written with, and existing data probably still needs a look.

The `setValue` call on `stakingRecords` only has a success listener, so a rejected write leaves the user on the screen with no message. I'll add `addOnFailureListener`. It plays the error sound through `soundManager` and shows a toast with the exception message, and the activity stays open so the user can try again. I'll check whether anything was disabled before the write, since it would need re-enabling in the failure path.

`fetchWalletData` attaches `addValueEventListener` to the user's wallet node and never removes it, so the callback outlives the activity and touches views that no longer exist. I'll keep the reference and the returned listener together in a `dbListeners` list of `Pair<Query, ValueEventListener>`, and remove each one in a new `onDestroy`. I'm using `Query` rather than `DatabaseReference` so the same list type also holds ordered queries, which matters because I'm applying this same pattern to the wallet, recharge, and recharge-records screens. The early return when no uid is stored simply leaves the list empty, which is fine.